The generated XmlBeans implementation classes in the edist impl package do not build cleanly, because their setters reference the setter-helper mode constants through a class that probably does not declare them. Single-element setters such as setDisclosureList should compile and keep replacing or creating exactly one child.

Today setDisclosureList calls generatedSetterHelperImpl with DISCLOSURELIST, index 0, and XmlObject.KIND_SETTERHELPER_SINGLETON. As far as I can tell, these KIND_SETTERHELPER_* constants belong to XmlObjectBase, the runtime base class, and not to the public XmlObject interface, so qualifying them through XmlObject is wrong. I will qualify the constant with XmlObjectBase and import it from org.apache.xmlbeans.impl.values. I will also drop the XmlObject import, but first I need to check that nothing else in this file still uses it. The class extends XmlComplexContentImpl and so probably inherits the constant, which means an unqualified name would also compile. I still prefer explicit qualification so this file matches the sibling impl classes I am fixing the same way.

The mode stays SINGLETON here. Some siblings use a non-existent SINGLE name, and those need SINGLETON too. Array setters such as setDisclosureMetadataArray keep ARRAYITEM. A test should pin down two cases. Calling setDisclosureList on an empty document creates one DisclosureList. Calling it a second time replaces that element instead of adding another.